The UI-state callbacks in ActivityUserPostMore, onUiStateDidChange and onUiStateWillChange, take parameters named i and i1. Readers cannot tell which is the old state and which is the new one. The names should say what each value means, and they should match the other activities that implement the same callbacks.

onUiStateDidChange builds the page lazily. When the second argument equals 2 and pageView is still null, it inflates view 2 and wires the back button and the tab layout. onUiStateWillChange does nothing. The meaning of each argument is only implied by how i1 is used, which is a poor way to document a lifecycle callback. The same opaque naming probably appears in every implementer. ActivityMediaCenter already mixes i with newState. So I am renaming the parameters to oldState and newState across ActivitySettingsPrivacy, ActivityMediaCenter and ActivitySettingsMessagePermission as well, rather than leaving each file with its own style.

This is a pure rename of parameters. Java override matching ignores parameter names, so the interface contract is untouched. Behaviour stays the same: the check is still newState == 2 together with the pageView null guard. I don't need a new test. Existing coverage, if any, of the first entry into state 2 building the page exactly once should pass unchanged.